In the medical-record list fragment, the load and load-more callbacks name the JSON array of records `doctorArray` and each parsed `UserRecords` entry `point`. These names look copied from the doctor and map screens. They mislead anyone reading or fixing the paging logic. Sibling list fragments have the same problem with names like `recipeArray` and `JS`. The variables should be named after what they hold, and behaviour should not change.

Both callbacks in MyMedicalRecordFragment work the same way. The refresh path gets an array from CallbackOnSuccess.judge. The load-more path gets it from result.optJSONArray("List"). Each builds UserRecords objects and passes them to adapter.addData. The data is plainly user records, yet the array is called doctorArray and each item point. The comment in the load-more path, which says a null array throws and the catch then stops load-more, also says doctorArray. A name that suggests a different entity makes the null and empty handling harder to reason about. So I'll rename the array to recordArray and the item to record in both places, and update that comment so it matches.

I'll keep this to a local rename. I won't restructure the parsing, and I won't add a null check before recordArray.length() in the load-more path. The comment says the null case is meant to throw and be caught, which stops load-more, so adding a guard would change behaviour. The other list fragments get the same rename in the same sweep: messageArray in MessageFragment, doctorArray and doctor in DoctorCollectionFragment, doctor and areaArray in AllDoctorFragment. This is a pure rename, so no test should change. The existing behaviour to keep is a null array from judge adding nothing, an empty "List" stopping load-more, and a row that fails to parse being skipped while the rest of the page is still added.